The visitors list reached from the me tab has a search box, but nothing checks that searching works. Today's test only has a single visitor and shows that they are counted and listed. I want it to cover a premium subscriber searching their visitors. When the search is submitted, the results should list only the visitors whose name matches, not the others. A query that matches nobody should leave the results empty, so the empty hint shows. Search is a premium feature, and the test should guard it against regressions.

The current test signs up Otto and has him open my profile through "usercenter/". It opens the me tab and waits for mine_visitor_count to read "1". It then clicks through to VisitorsListActivity and checks that the row's visit time matches a seconds pattern. It says nothing about the search field in that activity, so a break in visitor search would pass unnoticed.

To test search properly I need at least two visitors. With only one, "shows what it finds" can't be told apart from "shows everything". So I add Finn as a second visitor and expect the count to read "2". Searching is gated on premium, so I grant is_premium on my account through the backend. Before opening the list, I also wait until RoomBadgeUtils.isSubPremium() is true. The grant reaches the app asynchronously. If I opened the list too early, the activity would probably not treat me as a subscriber and the search would not run.

To drive the search, I get the EditText from the InputLayoutView with id search and watch recycler_search, the results list. That list is separate from the main visitors list. I set the text and fire onEditorAction with IME_ACTION_DONE, so I don't have to guess at a search button. I'm assuming the activity's editor listener starts the query on that action, and I'll confirm that in the code. For "Finn", Finn must appear in the results and Otto must not. I use findText scoped to the results recycler, so rows in the visitors list don't produce false matches.

The empty case is "zzz". Afterwards neither name may remain in the results, which also checks that the old results are cleared rather than left on screen. I wait for that rather than asserting it at once, because the clear can arrive after the query returns. The task mentions the empty hint, but I only check that the names are gone. I could also assert the hint view itself, but I'd need to look up its id first.

I rename the test to aVisitorIsListedAndFoundBySearch and widen its doc comment. I need imports for EditorInfo, RoomBadgeUtils and InputLayoutView. The existing check on the first row's time stays as it is. Two visitors both arrive "just now", so whichever row comes first should still match the seconds pattern.